The parcel hooks on parameter classes use confusing parameter names. readFromParcel calls its second int "flags", and writeToParcel calls its third one "parcelableFlags". In practice these carry an API version from VersionnableParcelable. Rename them so subclass authors can tell what each argument means and which value to branch on.

Parameter extends VersionnableParcelable. Its readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int) are overridden by every concrete parameter: Array, String, Timestamp, Enum, Date, Double, Long, Boolean and DayTime. The names don't match what the base class passes. In the read hook the int is called "flags", the same name as the Android parcelable flags in the writer. In the writer the trailing int is called "parcelableFlags". Someone adding version-dependent fields would probably branch on the wrong argument.

I'm renaming only, to apiVersion in both hooks, and keeping "flags" for the genuine Parcel flags. The overrides stay overrides, and each super call still forwards the same positional argument. The field order, including ArrayParameter's minElements, maxElements and prototype byte, stays untouched. Other subclasses beyond these probably need the same rename, and the base VersionnableParcelable signature still needs a look. A round-trip parcel test for each type should show that nothing behaves differently.